The video reward mediation adapters are hard to read and review because many parameters and locals carry meaningless names such as s, b, n, i, array, string and jsonObject2. In the AppLovin adapter this covers the user id passed to init, the JSON read and written for the saved reward info, the spot number passed to show, and the AsyncTask result. The same problem exists in the AdColony and UnityAds adapters and in the listener classes. I want these renamed to say what they hold, with comments updated to match, and no change in behaviour.

In AppLovin, init takes the media user id as a parameter called s and copies it into the static AppLovin.mediaUserId. The loader reads the reward info file line by line into a StringBuilder and builds a JSONObject named jsonObject from a String named string. It then pulls the entry for this.sdkKey into jsonObject2 and reads ifa, spid, nid, currency, amount and user from it. The saver looks up the SDK key for spot_no into s and builds an anonymous JSONObject keyed by it. The AsyncTask that calls the saver names its varargs array and its result b, and show takes n. None of these names tells a reader what the value is, and the comment in the saver has to refer to s to explain the null-key case.

I only want to rename things, so I pick names that match the domain. The init parameter becomes mediaUserId. The parsed file becomes json, the top-level object infos and the per-key entry info, since the file maps SDK keys to reward info records. In the saver the key is key and the serialized output is json. The AsyncTask parameter becomes params and its result saved. That matches the local saved in doInBackground, and the two methods have separate scopes. show takes spot, which is the word AdColony, UnityAds and the listener get for that number in this same pass. I could also pull the anonymous JSONObject initializers out into named helpers, but that changes structure. I would rather keep this to names and comments so that review stays trivial.

Shadowing is the main thing I have to watch. Naming the init parameter mediaUserId shadows the static field. That is harmless only because the assignment is written as AppLovin.mediaUserId = mediaUserId. If the qualifier were missing, the parameter would be assigned to itself. AdColony uses AdColony.mediaUserId, and UnityAds uses a fully qualified class name, so the same reasoning holds there. In show, I still need to check that AdapterBase has no field named spot that the body relies on. The body only logs the parameter before checking rewardedAd, so a shadowed field would not be read there anyway. Inside the anonymous JSONObject in the saver, key is captured from the enclosing scope. It is final, and I believe JSONObject exposes nothing accessible named key that would capture it instead, but it is worth a quick check.

Behaviour otherwise stays exactly as it is. A spot without an SDK key still puts a null key and makes the save fail. A missing SDK key entry in the file still makes the load return false. A false saved still logs saveRewardInfos:failed and calls onFailed with spot_no. The comment in the saver now says "key is null" rather than "s is null".

The same pass goes through the other files. In AdColony, init and show are renamed the same way, and the fetch in the close callback uses spot. In UnityAds, onVideoCompleted gets zone and skipped, and its comment is updated. In the AdColony availability listener, the boolean becomes available, the zone string becomes zoneId and the looked-up spot becomes spot, with the comment now saying "zone id". In VideoRewardListener every int i becomes spot, and the class comment says the spot argument is ignored.

There is no new behaviour to test, so a test should pin down that nothing moved. init with a given user id should leave that value in AppLovin.mediaUserId, which catches a shadowing slip. A save followed by a load for a spot with an SDK key should round-trip spid, nid, currency, amount and the user id. A spot with no SDK key should still fail to save.